In the topic search results page, loading more stops working correctly after the first page. Once a full page of 24 posts has loaded, the page keeps offering pull-up "load more" even after a later page comes back short. It should stop offering more once the last page returned fewer than a full page. A test against the local search server should cover this.

In TopicSearchResultActivity, onGettingSearchSuccess decides whether more can be loaded by checking whether presenter.getData().size() is below 24. That size is the accumulated list, not the latest page. After 24 posts plus one more, the total is 25, which is not below 24, so the list stays in Mode.BOTH and keeps offering load-more indefinitely. The presenter probably doesn't track the size of the last page. Since every earlier page is full, the total being a non-multiple of 24 means the last page was short, so I'm checking size % 24 != 0. An empty result must also end loading, because 0 % 24 is 0. One edge remains: a last page of exactly 24 still looks full and costs one extra empty fetch. I accept that.

To test it, the local SearchServer needs a keyword that pages. For "两页", the topics endpoint should return 24 posts when offset=0 and one post (id 25) otherwise. I'll build these from a small generator, so titles and ids stay distinct. I'll also note the keyword in the class doc. The activity test opens "两页", waits for 24 items and asserts Mode.BOTH. It then triggers onLoadMore through the listener, waits for 25 items and asserts PULL_FROM_START.